On the kiosk issue grid, pull to refresh is meant to work only while the grid is scrolled to its top. Today it often doesn't start at the top when the first row is an empty header. Users at the top should always be able to pull to refresh.

Right now isRefreshEnabled in KioskIssuesRecyclerView returns !canScrollVertically(-1). That relies on RecyclerView's scroll offset estimate. When the grid starts with an empty header row, the estimate skips it, so the answer can be wrong at the true top and refresh gets blocked. I would rather look at the actual layout. I ask the layout manager for the view at position 0. If it is attached, the grid is at its top when that view's top is at or below getPaddingTop(). This is the layout's real state, not a computed offset.

If the first row is scrolled off and recycled, or there is no layout manager yet, there is no view to check. In that case I fall back to the old canScrollVertically check, which should be right once the first row is gone. A test should open the kiosk with a header row, leave it unscrolled, and expect refresh to be enabled. After scrolling down it should expect refresh to be disabled.